The accessories mall screen misbehaves. Pressing minus on a selected item takes off two units instead of one. Scrolling the goods list can hit an index past the end of the category data. Switching category clears that data while the list still shows the old rows. Each should behave correctly.

The minus handling in both branches decrements item.count, copies it into count, then decrements item.count a second time before storing it in selectedList. The displayed count drops by one, but the stored item drops by two. That makes later taps and totals drift, so the second decrement has to go from both places. In the scroll listener, the guard only checks that OnedataList is non-empty before calling OnedataList.get(firstVisibleItem). Any firstVisibleItem at or beyond the size throws. Checking firstVisibleItem < OnedataList.size() covers the empty case and the out-of-range case in one test.

When a category is chosen, OnedataList is copied into dataList and cleared, but myAdapter is not told. Until findThisParts returns, the list can read from a list whose contents changed. Calling myAdapter.notifyDataSetChanged() right after the clear keeps it in step. This is the same clear-then-notify pattern the other fragments are getting. A test should check that one minus tap lowers the count by one, and that a firstVisibleItem at or past the list size does not crash.